Screen transitions in the win screen (and in lose, new-map, super-game and the canvas) are requested with bare numbers like 3, 4 and 15. Nobody can tell which screen a button goes to without looking up the state switch. The transitions should read by screen name, with the same behaviour.

Right now GameWin's buttons call leave(3) after possibly bumping GameEngine.gameRank, leave(4) from the confirm button, and leave(15) from the endless-mode result. The meaning of those numbers lives in MyGameCanvas.stateInit's switch, where 3 runs initStartLoad, 4 inits the shop and 15 inits the super game. So a reader has to cross-reference, and a typo like 13 instead of 15 would silently go to the new-map screen.

I'll use the named state constants: ST_STARTLOAD, ST_SHOP and ST_SUPERGAME, imported from GameState in this file. GameOpen gets them through GameConstant and uses them unqualified. Values must stay identical, so the only real risk is mapping a number to the wrong name. GameLose, GameNewMap, SuperGame, GameOpen and the canvas's init and dispose switches need the same treatment for consistency. There's no behaviour to test beyond checking that each button still lands on the same screen as before: next level to start-load, confirm to shop, endless result to super game.